Editing an existing wallet from its options sheet does not work as a user expects. The wallet form opens in edit mode, but submitting it still adds a brand-new wallet from the picker's default configuration instead of saving changes to the wallet being edited. Users end up with duplicates and their edits are lost. When the form is in edit mode, submitting should update the chosen wallet's name, address, notification setting and token inclusion, then return to the previous screen. Adding a wallet in the normal mode should keep working.

Today submitWallet first checks the fields and lastSyncTime and sets isDemo so the button shows loading. After that it always builds a new Wallet from SearchViewModel.defaultConfig and sends it through ApiRequest with a WatchlistCallback. The mode parameter is accepted but never read, so edit mode (mode 1) falls into that same add path. The wallet picked through the options sheet's edit, which I understand to be held in defaultState, is never used here.

I am adding a branch for mode != 0 right after the shared validation and loading flag. It copies defaultState with the form's name, trimmed address, notify and includeTokens values. Copying keeps the id and the asset and network fields, so the request can target the existing wallet at /wallet/update. It also avoids taking those values from the picker's defaults. WatchlistCallback is not the right success handler for an update, because it leads into the first-sync flow meant for new wallets. I will pass a UiTask with code 5, which goes back. Errors still go through ActionDispatcher2 with code 13, so I move the status state above the branch so both paths share it. ApiRequest expects a function for the error argument here, so I wrap the dispatcher in a lambda that returns Unit. The branch returns early so the add path is untouched.

Edge cases: defaultState!! will throw if edit mode is ever entered without a picked wallet, which I assume the options sheet guarantees but should confirm. The lastSyncTime == 0 guard still applies in edit mode. Tests should pin down three things: edit mode sends the copied wallet with its original id and does not create a new one, mode 0 still adds from defaultConfig, and a failed update goes through the dispatcher.